The Firebase messaging service logs incoming pushes through the opaque RemoteMessage accessors a(), b() and c(). These calls are unclear to read and tie the code to an unstable form of the library. The logging should use the named public RemoteMessage API, and its behaviour should stay the same.

Today onMessageReceived logs the sender with remoteMessage.a(). It checks the data payload size with b() and logs it. It null-checks the notification with c() and logs its body through c().a(). From how they are used, these probably map to getFrom, getData, getNotification and getBody, though the names alone don't make that clear. Those calls only work against one particular form of the class. They also hide what is being logged. I'll replace each with the named getter and keep every log tag, message prefix and condition as it is.

The guards carry over unchanged: the data payload is logged only when its size is greater than zero, and the body is read only when getNotification() is non-null. A test should start the service through its controller and deliver a message both with and without a notification. It should check that no exception occurs and that the expected "From:" line appears in the log.